SsoProfileRemoteEntity calls `Intrinsics.g` and `Intrinsics.b` for its null checks and equality, but never imports an `Intrinsics` class. It probably does not build against the Kotlin runtime, and the one-letter method names don't say what they do. Related value classes are moving to the standard Kotlin JVM runtime helpers for parameter null checks and equality. This class should do the same.

Constructing the entity with a null firstName or lastName must still fail, naming the parameter. Equality must still compare all ten fields, treating two nulls as equal.

Right now the constructor guards firstName and lastName with `Intrinsics.g(value, "name")`. `equals` chains ten `Intrinsics.b(...)` calls, one per field, in constructor order. The file has no import for `Intrinsics`, so the name only resolves if some same-named class sits in `unnamed`, and that still needs a look. The one-letter names `g` and `b` are unclear. From how they are used, `g` is the non-null parameter check and `b` is a null-tolerant equality test.

The sibling classes are settling on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That covers SsoProfile, SsoProfileDatabaseEntity, SelectedFleet, CheckFuelingStatusParams and others. I'll follow that here by importing it and using the full method names. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. Matching the rest of the codebase keeps these value classes uniform, and the Kotlin helper keeps the parameter name in the failure message. I keep the checks to firstName and lastName only. The class comment says only those two are required, and emailAddress, phone, mobility and the rest may be null. SsoProfile and the database entity also check emailAddress, but this remote payload has a looser contract, and I don't want to tighten it as a side effect.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the eight nullable fields, including `phone` and `mobility`, which are entity types. Their own `equals` keeps deciding equality. The comment ties `equals` to `hashCode`, so I leave the field set and order alone and `hashCode` untouched. The comment near the constructor says mobility is later needed for hashing. Whether `hashCode` guards a null mobility still needs a look, but it is outside this task. Beyond this file, any other callers of the short-named helpers probably need the same treatment, and the build needs the Kotlin stdlib on the classpath.

A test should pin down three things. First, passing null for firstName or for lastName throws and names that parameter. Second, two entities built with identical arguments, including nulls in the optional fields, are equal and have equal hash codes. Third, changing any single field, such as `mobileVerified` or `phone`, makes them unequal.